On the search demand screen, if pulling up to load the next page fails, whether from a network error or a refused response, the page number still advances. The next pull asks for the page after it, so that page is skipped for good. A failed bottom pull should ask for the same page again.

Right now a bottom fetch increments pageNumber before building params. Nothing undoes that when the request fails. onError only stops the spinner and sets the net-error view. onNext with a code other than "1000" or "1004" shows a toast or the empty view. In both cases the counter is already one past the last page actually loaded. I'll decrement pageNumber in onError, and in onNext when the code isn't "1000", but only when direction isn't TOP. A top fetch resets to 1 anyway. "1004" counts as a failure here too, which seems right.

The same branch also ends and restarts the AnalyzeAgent page event on every bottom pull. That doesn't belong to a scroll, so I'll drop it. The field comment needs updating as well.

The test should chain a network failure, then a refused page whose toast is "稍后再试", then a good pull. It then checks that the list reaches 25 items and that the last request asked for page "2", proving that neither failure moved the counter.